The VIP manager no longer fits the code around it. The account store, the VIP service interface, the root component's dialog handling and the activation callback have all been reshaped, but the manager still calls them the old way, so the VIP feature does not build. Bring it in line: read the account token through the store's current accessor, expose VIP status the way the service interface and its callers now expect, and open and close the activation-code dialog through the root component that owns dialogs. Nothing the user sees should change.

Right now VipManager reads the account token through AccountStore.getToken() in three places: the request headers, the bind-account comparison and the check before checkAccount() runs. It overrides isVip as a property with a getter, and it reports a successful activation with handleError?.onActivated(isVip). showActivationDialog takes a RootComponent and closes the input dialog with root.dismissDialog(session.key). None of this matches the surrounding code any more. The store exposes the token as a property, which VipBindViewModel already reads as AccountStore.token. VipService now declares isVip() as a function, and VipComponent, VipBindViewModel and AccountSync.showBindDialog all call it with parentheses. Dialog handling lives in DefaultRootComponent, where each DialogConfig carries an id and the AuthSession handed to an input listener is built from that id.

The fix is mostly renaming. I turn isVip into an override fun and keep the whole getter body unchanged, so the result stays the same and only its form changes. The call in the activation response then becomes isVip(). showActivationDialog takes DefaultRootComponent and dismisses by session.id, because dismissDialog and the dialog ids belong to that class. I could keep RootComponent and cast it, or add dismissDialog to the interface, but the dialog slot is implemented in the default component and a narrower parameter is simpler. The RootComponent import goes away once nothing here uses it. The onActivated name on ActivationCallback already matches the reshaped interface.

Anyone calling showActivationDialog still needs a look to make sure they pass a DefaultRootComponent. A test should check that submitting a non-empty activation code closes the same dialog id that was opened, that an empty submission leaves it open, and that onActivated receives the same value isVip() returns after the activation is saved.